The Compose UI test helpers are flaky on first launch. Clicking a node by its text, including accepting the first-start disclaimer with "OK", can run before the UI has settled or before the dialog is shown. When that happens the node lookup fails. Tests also need to inspect a window capture in memory, and today the only option is writing it out as a PNG file.

Today `click` calls `onNodeWithText(text).performClick()` and then `settle()`. Nothing waits before the lookup. `acceptDisclaimer` is just `click("OK")`. If the disclaimer dialog appears a bit after the activity starts, `onNodeWithText("OK")` probably finds nothing and the test fails. I'll call `settle()` at the start of `click` as well as after it, so any pending recomposition finishes before the lookup. For the disclaimer, idling may not be enough if the dialog is posted later. So `acceptDisclaimer` will `waitUntil` with a 5_000 ms timeout until `onAllNodesWithText("OK").fetchSemanticsNodes()` is non-empty, then click. I use the "all nodes" query because it returns an empty list instead of throwing, which suits a polling condition. If the dialog never shows, the wait times out with a clear failure rather than a confusing node-not-found error.

`savePng` currently builds a bitmap from `window.decorView` and draws into it. I'll move that into `Activity.screenshot()` returning the `Bitmap`, and have `savePng` compress its result. That lets pixel assertions work on the bitmap directly. The doc comment should note that real pixels need `@GraphicsMode(NATIVE)`. Tests using it should check that a drawn screen is not blank and that the disclaimer is accepted on a fresh start.